Saved games do not keep their text. A label with non-Latin characters such as "Grüße 你好" reads back garbled after saving and loading, and reads garbled even before a reload. A value holding a newline or a backslash does not survive the round trip either. After a second save and load the text drifts further. A value should read back exactly as it was set, however many save-and-load rounds it goes through, because players expect their game's text to come back intact.

Right now save() writes each entry as key=value with a UTF-8 writer and does no escaping. load() hands the raw FileInputStream to Properties.load, which decodes it as ISO-8859-1. getValue then patches over the mismatch by turning the trimmed value back into ISO-8859-1 bytes and decoding them as UTF-8. That repairs freshly loaded values. It mangles values that were set in memory and never reloaded, and those are the ones Arena.save reads back before any save.

I fix the cause, not the symptom. load() wraps the stream in an InputStreamReader set to UTF-8, which matches how save() writes. getValue then only trims. Properties.load with a reader also handles backslash escapes. So save() doubles each backslash first and then writes newline and carriage return as \n and \r, which keeps each entry on one line. Escaping the backslash first matters; otherwise the backslash of an escaped newline would be doubled too. I leave keys as they are. '=' and ':' in values are probably fine without escaping, since only the first separator splits the line. Files that older builds saved already hold UTF-8 bytes, so they should now read correctly too. The test needs to set a label to text mixing accents, Chinese, a backslash and a newline. It checks getValue right after Arena.save, then runs save/load/save twice and checks the text each time.